The account library's public API still uses the `Account2` type. The account managers are moving to the `IAccount` type, and the linked-account contract is moving with them. Callers of the linked-account handler should receive, pass and sort `IAccount` values throughout. That covers getting the linked accounts, linking an account with or without a listener, sorting accounts around the active one, and updating an avatar. This keeps the handler consistent with the manager interfaces it implements and wraps, so apps don't hit type mismatches or casts. Existing behaviour must not change.

This handler is typed around `Account2` today. `getLinkedAccounts` copies whatever `accountManager.getAllAccounts()` returns into a new `ArrayList`; a null or empty set gives an empty, mutable list instead of null. `sortAccounts` puts the account whose email matches `activeAccount` first, then orders the rest by email ignoring case. `linkAccountWithOptions` has one path that matters here: in single-user mode it looks up the active account by name and calls `signOutApp` on its user name with `false` and mode 1. `linkAccount` and `updateAvatar` also take an `Account2`.

The pressure comes from the interfaces this class sits on. `LinkedAccountManager` is switching its signatures to `IAccount`. `IAccountManager.getAccount` and `getAccounts` are also changing to return `IAccount`, as are `AccountManager2`'s `getAccount`, `findAccount` and `getOrCreateAccount`. Once those move, the `@Override` methods here no longer match. The local variable that holds `accountManager.getAccount(activeAccountName)` would also fail to compile. So every `Account2` in this class has to become `IAccount`. That includes the `Comparator` in `sortAccounts` and the parameter of `updateAvatar`, which no interface requires but which should follow the same type. I still need to check that `getAllAccounts` returns `Set<IAccount>` as well, since that name differs from the interface's `getAccounts`.

I could leave this class on `Account2` and cast at the boundaries. That would scatter casts around and undo the point of typing the API against the interface. `AccountManager2` already casts to `AccountImpl` where it needs implementation-only flags, so the casts that exist are deliberate ones. A straight type substitution keeps all logic identical. The empty-list fallback, the comparator's ordering, and the single-user sign-out path all stay as they are. The comparator's known quirk also stays: it returns -1 when both sides match the active account. I am not touching that here.

Other callers have to follow, including `SignInController`, `PendingNotificationHandler`, `AccountInsetView`, `AccountKeyAuthService` and `SSOActivity`, plus probably some I haven't checked yet. Tests should pin down the following:
- `getLinkedAccounts` returns an empty, mutable list when the manager has no accounts.
- `sortAccounts` places the active account first and orders the rest case-insensitively, with `IAccount` inputs.
- A null or empty list passed to `sortAccounts` is left alone.
- `linkAccount` delegates to `linkAccountWithOptions` with a null listener.